Subsidy tests sometimes fail for no reason tied to their own code. If an earlier test taps a ButterKnife-bound view and finishes before the main looper runs, later tests find every tap ignored. Each test should start with taps working, so that results do not depend on test order.

The clearStatics method in SubsidyTest runs before each test. It already resets static state that lives longer than one test: the double-submit guard in SecondClickUtils, and EventBus's defaultInstance, which it nulls by reflection so subscribers from screens that were never destroyed go away. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and then posts a runnable to the main looper to turn it back on. If the test ends before the looper drains, the flag stays false, and the next test's clicks are dropped without any sign.

I will use the same reflection pattern to set the static enabled field back to true, and extend the Javadoc to give the reason. Draining the looper at teardown would also work, but it depends on every subclass doing that step. A reset in the base class covers all of them. The reflection depends on the field keeping the name "enabled", so a ButterKnife upgrade needs a check. A good test taps a bound view, ends without idling the looper, and confirms that a tap in the next test still reaches its handler.